On the alliance merchant pay screen, a user with operator revenue (运营商收益) cannot use it toward the bill. The amount stays unavailable, so the whole discounted total has to be paid another way. Alliance bills should accept part payment from operator revenue, as other pay flows do.

In AllianceFavorablePayFragment, the block that reads pointForPay sets up the balance checkbox. It never works out how much operator revenue is available, so the alliance pay screen has no spendable total for it. I want to set totalOperatorRevenue from getStorekeeperManagerIncomeBalance(), using zero when that is null. I then subtract getLockedPayingStorekeeperManagerIncomeBalance() when it is present, so revenue held by a pending payment is not counted twice. The subtraction sits beside the balance handling, where the other pay sources are read. I still need to check that the checkbox, the input field and the actual-payment calculation consume totalOperatorRevenue the same way they would in the regular favorable pay flow.

The test should give the account 300 in storekeeperManagerIncomeBalance and set advert 3103's openWay to 7. It opens the shop with a 9.50折 offer and enters 100. With 50 of operator revenue applied, the screen should show "实付款：¥45.00". That confirms the discount is applied first and the revenue is subtracted afterwards.